The themed home screen has an entry for the EPG that opens EPGOneActivity. There is no way to reach the second guide view, EPGTwoActivity, from home. Users who want the "what's on now" style guide can't get there from the launcher. The home screen needs a separate clickable entry that opens that guide. The launcher navigation test should cover it alongside the other entries.

ThemedHomeActivity keeps a static ENTRIES array of view ids from activity_home. It probably walks that array to attach itself as the click listener. Its click handler is an if/else chain that maps each id to an Intent for a target activity. home_epg maps to EPGOneActivity, and nothing leads to EPGTwoActivity. Adding a new view to the layout alone isn't enough. Unless its id is also in ENTRIES and in the chain, the view gets no listener or produces no intent. So I add R.id.home_epg_now next to home_epg in ENTRIES, add a branch for it that builds an Intent for EPGTwoActivity, and import the class.

I'm keeping the existing chain style rather than restructuring into a map, because the change is small and should match the surrounding code. The layout or layouts behind activity_home still need an element with the home_epg_now id. That probably means each themed variant, since the base class is shared. I still need to check those. LauncherActivityTest keeps a screens map from id to expected activity class. Adding home_epg_now → EPGTwoActivity there pins down that clicking the new entry launches the right screen. It also checks that the existing EPG entry still opens EPGOneActivity.